On the visitor-release confirmation screen, the "取消" (cancel) button in the bottom bar does nothing when tapped. A user who opens the screen and changes their mind has no way out from that button. Tapping cancel should close the confirmation screen without releasing the visitor.

The bottom bar in VisitorLetConfirmViewHolder is built from two views, cancel and confirm, passed to addHorizontalListItemViewhasLine. Only confirm gets a click listener, which runs the release flow. Cancel is rendered but has no handler, so a tap is ignored. The fix is to give cancel a listener that finishes the hosting activity through castAct(mContext).finish(), the same way the holder already reaches its activity. Finishing is better than clearing fields or popping a dialog, because the screen is a one-shot confirmation and leaving it is all cancel should mean. It must not touch the visit record or the VisitCount logic that confirm drives.

For the test, I open VisitorLetConfirmActivity through Office.open on its route, tap "取消" with Office.tap, and assert that the activity isFinishing(). That pins down the behaviour without depending on any toast or stored data.